The shared UI helper class spells the palette's gold, coral, mint and blue as raw hex literals in several places: the tile gradient table, the big coral button gradient, the toggle's "on" colour and the gold centre cell of the mode preview. The same colours also appear by name elsewhere. Because the tile gradient lookup needs an exact colour match, one copy drifting out of step would quietly lose a tile's gradient. Each of these uses should refer to the single named palette colour so that they always match. Nothing should look any different on screen.

Right now TILE_GRAD lists its rows by literal base colour, and only trailing comments mark which palette entry each row is for (GOLD, CORAL, MINT, BLUE). The comment in tileGrad says the lookup compares colours exactly, alpha included, and returns null for an unlisted colour, after which tileBg does something else. So if the palette value and a row's literal ever differ, that tile silently loses its gradient. The same duplication shows up in the coral button gradient end (0xFFFF6F61), the toggle track's blend target (0xFF2FBF8F) and the gold centre cell in the preview colouring (0xFFEAB43E).

I'll reference the named constants directly: GOLD, CORAL, MINT and BLUE in place of the literals. That turns the comments into code and guarantees the lookup key is the same value callers pass in. The other way to keep them in step would be a sync comment or a test. A test still helps, but only the direct reference removes the drift. Highlights and shades stay literal, since they are only read after a match and have no named counterparts. The first row, 0xFF7A5CFF, also stays literal because it has no palette name here. The same goes for the button's top stop 0xFFFF8A7E, the toggle's off colour and the pale row tints.

The constants need to exist in U with exactly the old values, 0xFFEAB43E, 0xFFFF6F61, 0xFF2FBF8F and 0xFF4B8DFF, full alpha included. I still need to check how they are declared and where they sit relative to TILE_GRAD. Static initialisation order matters if they are not compile-time constants. Other classes use the same colours as literals, such as confetti and the board's star cell in GameView and the centre tint in World3, and they should move to U.GOLD and U.BLUE too. Other raw values like the wall-drag red and frame colour probably need the same treatment in their own files.

A test should check that tileGrad(U.GOLD), tileGrad(U.CORAL), tileGrad(U.MINT) and tileGrad(U.BLUE) each return a non-null row whose first entry equals the argument. It should also check that each constant still has its previous value, so nothing changes on screen.